The quick-bet preset buttons do not show the amounts they add to the stake, so a user cannot tell what tapping one will do. Each preset button should be labelled with the user's own quick-stake amount, and tapping it should raise the stake accordingly before the bet is placed.

In the binding's update block, the place button's enabled state is set from canPlaceBet. Nothing gives preset0, mboundView1, mboundView2 and mboundView3 text from the view model's amountPresets. The preset buttons therefore carry no amount, and the page test can only press "Place bet 5,00" with the default stake. I'll set each preset button's text from amountPresets.getButton(i).getText() in the same dirty-flag branch as placeButton.setEnabled. This keeps the labels tied to the user's quick stakes and avoids hard-coding them in the layout. Both the view model and amountPresets.get() can be null, so I guard for that. The order of the four buttons must match the preset indices. The comment notes the presets are set before property 6, which still needs a check against the flag masks.

The test should show that a preset labelled with AmountFormatter.formatAmount(5f) can be clicked. After that click, the place button should read "Place bet 10,00" (the default 5 plus the preset 5). The balance should then drop by 1000 instead of 500, and the receipt check stays as it is.